The older screen tests (settings, find-password, edit-info and others) each repeat the same per-test setup for a fresh device and the same teardown. Each also registers its user through the login test's register helper, which needs a throwaway host activity. These copies have already drifted: the edit-info test never enables clicks, and none of them tears down everything a logged-in run leaves behind, so state can leak from one test into the next. I want one shared start and cleanup for these tests and one common way to register a user through the older API, so that every older screen test starts clean.

Right now each older test class carries its own @Before and @After. The @Before makes a new device with Accounts.newDevice, enables clicks, logs IolHt out and sets app.systemLanguage from SystemUtil, which is what the older splash does at each start. The @After finishes all activities through AppManager, calls AppLogic.logoutClearData when app.user is set, and logs IolManager out. The settings test also clears the te.sharesdk.Wechat property and the stored language setting. Users are registered with OldLoginActivityTest.register, which needs a bare Activity built by Robolectric as its host.

The copies are starting to disagree. OldEditInfoActivityTest's setup leaves out Accounts.enableClicks, and none of the teardowns handles the main tabs that OldTabs builds, because finishing activities probably does not destroy them. None of them nulls app.user or app.mPackageInfoBeans after logout. Whatever one test leaves on the shared AppContext can then change how the next test behaves. Fixing this separately in every class would only let the copies drift apart again.

There is already a package-private helper, OldTestUser, that registers a phone user through AppLogic.register, the same way the older register screens do. That is the right home for the rest. I'll make it public and give it startOnNewDevice for @Before and cleanUp for @After. cleanUp finishes all activities, closes OldTabs, clears the user's data if one is logged in, logs IolManager out, and then nulls user and mPackageInfoBeans. Registration becomes registerThroughOlderApi, which takes the account, the password and a third argument. These tests pass an empty string for the third argument, and its exact meaning is worth checking before I write the doc comment. Passing the account in lets the edit-info test register an email address and the find-password test keep hold of its phone. The import of OldLoginActivityTest.register goes away, as do the now-unused imports of AppManager, SystemUtil, IolHt, AppLogic and, where nothing else needs them, IolManager and Activity. The find-password test still calls AppLogic.logoutClearData and IolManager directly in its body, so it keeps those imports.

Order matters in the settings teardown. The property and language-preference cleanup that only this test needs comes first, and OldTestUser.cleanUp runs last. The edit-info test now gets clicks enabled in its setup. That matches the other classes and should be harmless, but its tests need a rerun. Other callers of the old login-test register helper, and of the former OldTestUser.register, need a look so none are left pointing at something that no longer exists.

The tests I'm touching keep their assertions. logsOutAfterConfirming still waits up to 20000 ms for IolManager to report a login before it opens SettingActivity. What I need to confirm is isolation: each older test class should pass on its own, together with the others in any order, with no user, tabs or SDK login carried over from an earlier test.